On the dashboard, the "show an ad, then open the screen" path doesn't match what the ad loader's showAd expects for its completion callback, so the dashboard build breaks. After the ad, the target activity should start, as on other screens like the remove-password flow.

Today DashboardFragment passes a Kotlin lambda, `{ startActivity(intent) }`, as the third argument to AdLoaderProvider.showAd. The other caller I know of, RemovePDFPasswordActivity, passes a StartActivityWork instance there instead. That suggests the parameter is a class type, probably B_2 (the name is unclear). If so, Kotlin won't convert a lambda to it, since SAM conversion covers only interfaces. So the lambda doesn't fit the signature.

I'll pass an anonymous `object : B_2()` that overrides k0 to call startActivity(intent). This keeps the callback inline, with the same intent captured. I could reuse StartActivityWork, but its third constructor argument (11) has a meaning I'd have to confirm first, and the inline object stays closer to the current code. The purchasesUpdated/adSettings condition and the direct startActivity fallback stay unchanged. A test should check that k0 launches the intent exactly once after the ad, and that the no-ad branch still starts the activity directly.